The binding factories report a missing required view through different logging entry points. Some call AppLog.fail, some AppLog.error, some AppLog.reportMissing, and the imports come from different packages. The report should go through one shared logger and one call, so the failure is recorded the same way everywhere.

In this factory, type 0 searches for each required child view. The first one it cannot find is reported with AppLog.fail, using the message "Missing required view with ID: " plus the resource name. After that the factory returns null. The logger is imported from the log package. The other binding classes have the same path but use AppLog.fail, AppLog.error or AppLog.reportMissing, and one of them imports from logging. I want every one of them to use util.AppLog and its logError method. Only the import and the method name change here.

The control flow stays the same. Only the first missing ID is reported, null is still returned afterwards, and callers of type 0 still have to handle a null binding. Every other factory that calls these old methods needs the same update, and the old names still need a check for leftover callers. A test should inflate a layout with a required ID missing and check two things: logError receives that resource name, and the factory returns null.